The command-line analysis scripts that read genome sequence through TwoBitParser, this exon-union fetcher among them, need to build again. The sequence-access code they call can apparently fail with checked exceptions other than IOException. Methods here that declare only IOException therefore cannot pass those failures up to their callers. The scripts should build, and any such failure should still reach the command line with its stack trace, as an I/O error does today. Nothing the scripts compute or print should change.

In this class, computeIsoformConfigurations (both overloads), fetchUnion and main all declare throws IOException. The full overload constructs a TwoBitParser from AnalyzeDevelopmentalTFs.getGenomeSequenceFile. Several other scripts build or use a TwoBitParser the same way, through the constructor, setCurrentSequence or getSequenceNames. So the likely cause is that the parser, or something it calls, now declares a checked exception broader than IOException. I still need to check exactly which call in fetchUnion forces the wider clause, because its body past loadAnnotatedTranscriptome needs a look.

One option is to catch the new exception inside each method and rethrow it wrapped in IOException or RuntimeException. That would keep the signatures narrow, but it repeats the same wrapper in every script and hides the real exception type behind a generic one. These classes are driven from main and have no callers that recover from errors. Declaring throws Exception all the way up to main lets the failure abort the run with its original stack trace. The change has to spread outward: the short computeIsoformConfigurations overload delegates to the long one and main calls both, so both need the wider clause. The other analysis classes need the same widening on every method and entry point on the parser path.

Runtime behaviour should not change. No logic changes, and an IOException still propagates as it does now. The risk is at compile time. Any other caller of these public methods that catches only IOException will stop compiling, so I need to search the whole project for such callers. For testing, the main check is that everything compiles. A run of compute_isoform_configs, or of the fetchUnion path on a small genome, should also give the same output as before.